The wallet screen's Java UI code cannot use the wallet view model well. It has no way to ask for a reload of balances. It cannot show the wallet's total value in the currency the user picked (TMN or USDT), and that total should update when the user switches currency. It also cannot record that the user is typing in the search box. The balances should be readable as a plain field, as the other screens' view models now allow.

Today `WalletViewModel` keeps `balances` as a Kotlin property, so Java sees it only through a getter. The other view models are opening their state to Java callers the same way, with `@JvmField` on fields and public refresh methods, so I follow that pattern here. The model already loads balances in `getBalances`, from the cache first and probably from the server when `isExpired` says the cache is stale. Instead of exposing that function, I add a small `refresh()` that delegates to it. That keeps the loading logic in one place. I should confirm that `getBalances` launches its own coroutine before I call `refresh()` safe from any thread.

For the total, I add a `totalBalance` LiveData of formatted text. `onCurrencyChanged()` sums `total_tmn` over `balanceItems` when `G.displayCurrency` is "TMN" and sums `total` otherwise. It then formats the sum with `ViewUtils.formatTotal` and uses `postValue`, so a background caller works too. Any currency other than "TMN" falls to the USDT sum, and an empty list gives zero. The `searching` flag is plain state for the UI to set. A test should set `G.displayCurrency` both ways, call `onCurrencyChanged()`, and check the posted string against the matching sum.